The toast helper is called through one-letter methods such as `ToastUtils.d` and `ToastUtils.c`. A reader can't tell from the call how long the message stays up. The save-to-album screen and the permission, image-selection and account screens all rely on these calls. Callers should use names that state the toast duration outright, and every screen should keep showing the same messages for the same length of time.

In this activity, `ToastUtils.d` is called in four places. One shows "已保存相册" when both the `single` and `unlimited` files already exist, and then returns. The other three show "证件照已保存至「系统相册」" when `type == 1`, and the page stays open. What `d` and `c` mean is unclear from their names. Going by how callers use them, `d` is probably the long-duration toast and `c` the short one. I'll confirm that against the helper itself before relying on it. I'm mapping `d` to `showLong` and `c` to `showShort`, so each message keeps its current duration. I'm not adding comments beside the old names, because comments drift and the name at the call site is what people read.

Only the method names change. The surrounding returns, the `setResult(1003)` and `finish()` path for types other than 1, and the message texts all stay as they are. The same rename reaches `TypeFragment`, `ImageSelectActivity`, `BfyAccountSecurityActivity`, `PermissionDialogs` and other callers. I still need to search for any remaining uses of `d` or `c` before deciding whether the old methods can go. A test should check that each of these messages still appears with its previous duration, and that the type 1 and type 0 save paths still stay on the page or close as before.